Several data-binding classes expose view fields under names that don't match the view ids in their layouts. For example, the hub "other settings" hint text view is exposed as `hintText`. Callers should reach each view by a field name that follows its layout id, so code and layouts are easy to cross-reference.

The binding class for the hub settings "other" section has two view fields, `settingLayout` and `hintText`, and its constructor takes both and assigns them. The hint view's id in the layout is probably `tv_load_high_hint`, so the field should be `tvLoadHighHint`. Renaming the field also means renaming the matching constructor parameter and its assignment. That keeps the signature readable, and the argument order stays exactly the same. The Impl subclass passes views positionally, so nothing there breaks on order. Only the parameter name changes, not its slot.

The same renaming runs through the sibling bindings, for example `tvHint`, `tvPower` and `pagSetupMode`. Any code that reads `binding.hintText` on this class has to switch to the new name. The Impl and its comments may mention the old field name and still need a look. A build is the real test: every reference should compile, and the view should still be bound to the same id.